The game base class still calls platform and resource helpers under several older class names: screen size, localized text, string formatting, sounds, key-code mapping, soft keys, and the shared fonts and background. The rest of the project is moving to one consolidated device and screen API, so these call sites are out of step and the class no longer builds against it. Every helper this class uses should resolve through that single API. Layout, text, sounds and input handling must behave exactly as before. The sibling game screens should follow the same naming so the code stays consistent.

The abstract `Game` class reaches platform services through `Engine`: `getWidth`, `getHeight`, `getText`, `formatString`, `playSound`, `getKeyCode`, `getDeviceType` and `setOption`. It gets fonts and the background painter from `Resources`: `activeText`, `secondaryText`, `messageText` and `paintBackground`. The message-lane code stores a font in a local typed as `BitmapFont`. Other screens already point elsewhere. The card game screen uses `Hud`, blackjack uses `Main` and `Label`, and the launch-limit runnable uses `Device.getString` and `Device.formatString`. So there is one set of services under at least four names, and the consolidated API cannot settle until everything agrees.

The plan is to point every call site at `Device` for platform calls and at `GameScreen` for fonts, the background and `tryOpenDialog`. Formatting becomes `Device.format`. Key mapping becomes `Device.getKeyNumber`. Soft-key setup in `resetKeys` becomes `Device.setSoftKey`, called with the same arguments 9 and 27. The lane font local changes type to `Font2`. I could keep `Engine` and `Resources` as thin forwarding facades so this file needs no edits. That would leave two names for every service, which is the confusion I am trying to end. Renaming the call sites directly is mechanical and easy to review.

The one mapping that is not a pure rename is `Resources.messageText`, which becomes `GameScreen.primaryText` in the line height, the measuring loop and the drawing loop of `paintMessages`. I have to confirm these are the same font. If they are not, the lane box widths and text positions change. I also need to check that `Font2` offers `stringWidth`, `getHeight` and the `drawString(g, text, x, y, anchor)` form this code relies on. `GraphicsUtil.wrapText` must accept a `Font2` in `splitText` and `buildDialog`.

`getKeyNumber` needs the same check. The key switches compare its result against `Canvas.KEY_NUM1` and related constants. If it returns a different kind of value, every held flag and slot flag silently stops working. I will look at its body before trusting the rename.

The other screens change the same way. `CardGameScreen` moves from `Hud` to `GameScreen` and from `Engine` to `Device`. `BlackjackScreen` moves `Main.tryOpenDialog` and its font wiring to `GameScreen`. Its popup and hint label change type from `Label` to `GraphicsUtil`, and I should confirm that `GraphicsUtil` offers `setStyle`, `setAlignment` and `setFonts`. The launch-limit runnable switches to `Device.getText`, `Device.format` and `InputHandler.openLink`. More files probably still reference the old names, and the compiler will list them once the old classes go away.

Behavior must not move, so a test should pin observable values against a fixed screen size. The lane helper returns `(laneIndex + 1) * height / 8`, with an out-of-range index clamped to 0. `addMessage` places lane 0 at `height / 3`. The revert lane sits at `height / 6`. Full-width lanes take the screen width. The sound ids stay the same: 65545 on fire, 65550 and 65552 on the adjustment warnings. Lane text that is a lone "$" should still expand through the count format into `laneValue` and be drawn in the active font. Key presses for the numeric keys should set and clear the same flags as before.